In ThemeAdapter, setBannerViewHolder copies the bound banner article into a second final variable whose only job is to be captured by the row's click listener. The duplicate name makes the method harder to read and invites confusion about which reference is used. I'd like it removed, with clicking a banner row behaving exactly as it does today.

Right now setBannerViewHolder fetches bean from the list as an ordinary local. It uses it for the title and image. Then it copies it into fbean, which is final, so the anonymous View.OnClickListener can capture it. The listener starts InformationUI with "articleId" and "form" built from fbean's getArticleId and getPlatform. The copy exists only because Java requires captured locals to be final, or effectively final. Since bean is never reassigned, the simplest fix is to declare bean itself final where it is assigned and have the listener read it directly.

Behaviour doesn't change: same object, same extras, same string concatenation, and "form" still carries the platform. This is a cleanup in the same spirit as the one in QuestionRvAdapter that inlines a temporary. No other code needs to change. A test only needs to confirm that clicking a bound banner row still fires an intent to InformationUI with the right articleId and form values.